The environment warnings (debuggable build, untrusted installation source or signing certificate, paywall detection, suspicious environment) call every check through a helper class whose name, `u1d7e`, is unclear and says nothing about its job. Nobody can tell from the call sites what is being checked or what each result means. The checks should sit in a clearly named, documented class, so the warning logic reads plainly and can be maintained and tested. What each warning reports should stay the same.

Today `EnvironmentWarnings` builds its list of warnings from calls on `u1d7e`. The debuggable check takes the context and `true`. The installer check writes its result into a static boolean field, `u1d7e.ᴲ`, which the condition then reads, next to two other checks on the context and on `trustedPackages`. There is a paywall check, `ई()`, and a check that takes only the context and feeds the "suspicious" warning. Because of the class name, none of this explains itself.

I will put these checks in `EnvironmentChecks`, a final class with a private constructor and only static members, and point every call site at it. I keep the member names and signatures as they are, including the `ᴲ` field and the `ᴲ` overloads, so `EnvironmentWarnings` changes only in its qualifier and its flow stays exactly the same. Renaming the members as well would touch more code, so for now the Javadoc carries the meaning. The debuggable check reports an attached or waiting debugger when asked, and otherwise the manifest's `FLAG_DEBUGGABLE`. The installer check matches the installer package against the trusted list, using `getInstallSourceInfo` on API 30+ and `getInstallerPackageName` before that, and falls back to the Play Store when no list is configured.

There are some edge cases. A null context returns false, unless the debuggable check is asked to report a debugger and one is attached or waiting. Blank names in the list are dropped. The config value `config.ᨶ` has no fixed type, so I accept it as `Object`: a String or a Collection of Strings adds more trusted installers, and anything else is ignored. The remaining overloads still need their bodies checked against how `EnvironmentWarnings` uses them. Tests should cover the debuggable flag and the debugger option, installer matching with a null list, a configured list, a String extra value and a Collection extra value, and null-context handling.